The app-start test checks that the splash screen eventually moves on to FirstActivity, but not that it actually stays visible for a moment first. It only waits a limited time for it to finish. The test should prove the splash really lingers for at least a second before handing off, with a more generous overall timeout.

Today the test launches MainSplashScreen through Robolectric, checks that its action bar is hidden, and asserts straight after setup that it is not finishing and has started no next activity. It then polls isFinishing every 50 ms against a 5 second deadline taken after setup, and expects FirstActivity to be started. Those immediate checks only show that nothing happened during setup. They say nothing about how long the splash stays up, so a splash that hands off almost at once would still pass.

I want to take a timestamp just before building the activity. I'll poll against that start plus 10 seconds, to give slower environments room. After it finishes, I'll assert that at least 1000 ms have passed since start, with a message saying the splash waits a second. That duration check replaces the immediate "not finishing / no next activity" assertions, which I'm dropping, and the unused assertNull import goes with them. The final check that the next started activity is FirstActivity stays as it is.